The `onSuccess` handler in `StickerCategoryCallback` receives a typed `SuperResponse` parameter. It then immediately casts that parameter to the type it already has and gives it a second local name. The redundant cast and the extra alias add noise and hide the real flow. The handler should read directly from its parameter, with behaviour unchanged.

Right now `onSuccess(bodyValue)` does `val value = bodyValue as SuperResponse<ArrayList<WhatsappCategoryList>>?`. The declared type is already exactly that, so the cast can never fail and does nothing. It only introduces `value`, which the null check and the `response` read then use. I'll rename the parameter to `response` and use it directly: null check, then `response.response` cast to the category list inside the existing try. Everything after that, the `firstOrNull` lookup on `video.whatsappStickerId` and the early return on no match, stays as it is.

I'm doing this instead of just deleting the alias and keeping `bodyValue`, because the sibling callbacks are getting the same cleanup with their parameters renamed, most of them to `response`. I'm leaving the inner payload cast alone, since it may matter for how the payload is deserialized. I'll also check that the override still matches `ApiCallback`'s signature after the rename. There is no logic change, so a compile plus the existing behaviour for null and non-null responses is what should be confirmed.